Today the bank step sends a borrower straight to choosing an amount, even when identity verification (the Peruri code and the web check) is unfinished. The bank step should lead through the verification screen first when items remain. That screen should list the web check alongside the Peruri code, keeping a finished check visible as done, so nobody skips verification.

Right now the bank auth step goes straight to the amount when it finishes, and the risk control screen lists only the items still pending. The existing test peruriCodeMustMatchThenAmountIsChosen waits for exactly one row and clicks row 0 for the Peruri code. I want the bank step to send users with unfinished identity items to RiskControlActivity instead. On that screen the web check row should stay even once it is done, shown as "done", so the screen looks the same before and after the check. The change itself probably lives in the bank activities and the stub server's business state, which marks a phone number's Peruri or web check as done.

Tests that expect bank to go directly to the amount now have to mark both checks done first. In the Peruri test, marking the web check done should still leave two rows, with the Peruri code first. A new test should cover the other path: bank step, then risk control with two rows, then following the web row's link to confirm the check.